Several Robolectric test classes each hand-roll the same trick of grabbing a free port, closing it, and proxying the app there to simulate "no server". Some also carry their own copies of a request-relaying proxy. The duplication makes the tests noisier and lets copies drift apart. The tests should share one way to simulate an unreachable server and one relay, while each test keeps the behaviour it checks today.

In ScorecardCommentaryTest, networkErrorsOfferRetryAndCancelAndLoadMoreToastsItsFailure opens a ServerSocket on port 0, records its port in a local `closed`, closes it, and later calls AppHarness.proxyTo(closed) twice: once before the scorecard loads and again before the commentary's load-more click. MatchListsTest has a private closedPort() that does the same, and LiveTvTest inlines it too. I'm putting the logic once in AppHarness as proxyToClosedPort(), which finds a free port, closes it, and proxies the app there, and I'm calling it from each site. That also lets this file drop its java.net.ServerSocket import.

One subtlety: the second call now picks a fresh free port rather than reusing the first one. That doesn't matter, because the only requirement is that nothing listens on the port, and a just-freed port is as likely to stay unbound as the earlier one. The existing assertions should still pin the behaviour down. The error dialog should offer Cancel and retry, and the load-more click should toast its failure. While I'm in AppHarness, I'm also moving LiveTvTest's and NewsTest's private relay proxies into a shared relay there. Those callers still need checking to make sure they see the same paths as before.